A non-sticky bus event can be dropped: when nothing has been sent on a channel yet, a new subscriber still skips its first delivery, so the first real event after subscribing never arrives. Subscribers should receive every event sent after they register.

LiveBusData.observe wraps each observer in an ObserverWrapper built with isFirstSubscribe. For non-sticky channels this probably makes the wrapper ignore the first value it sees, on the assumption that the first value is the stale one LiveData replays on registration. That assumption only holds if a value already exists. On a fresh channel there is nothing to replay, so the first value delivered is a genuine new event, and the wrapper swallows it. Tests have had to tap repeatedly to get state through, which points to this.

I'll track whether a value has ever been set by overriding setValue. When no value exists yet, observe passes true so nothing is skipped. LiveData's postValue likely ends in setValue on the main thread, so posted events should be covered too, but I still need to confirm that. I'd rather not change ObserverWrapper itself because its skip logic is correct once a value exists. The flag never resets, so late subscribers still skip the replayed value as before. A test should subscribe to a fresh non-sticky channel, send one event, and assert it arrives. It should also check that a subscriber registering after a send does not get the old value.